When a feedback submission fails, either because the server returns an error result or because the request itself fails, the progress indicator can stay on screen and the user gets no explanation. Failures should close the progress indicator and show the server's error message, so users are never left stuck on a spinner wondering what happened.

Today both subscriptions in FeedbackPresenter pass only a success callback to result.handleResult. When the server answers with a non-success result, nothing runs: the progress stays up and result.getErrMsg() is never shown. In the option request it is worse, because the error consumer only calls e.printStackTrace(), so a network failure also leaves the progress visible. The first request already dismisses the progress on exceptions. Only its error-result path is missing.

I'll pass a second callback to handleResult that calls view.dismissProgress() and CommonUtil.showToast(result.getErrMsg()). The same form is going into ChangePasswordPresenter, so this overload of handleResult probably exists or is being added alongside. I still need to check that it only runs on a non-success result. For option, the throwable consumer also has to call view.dismissProgress() before logging. The empty completion action stays as it is. Putting the toast in the presenter through CommonUtil, rather than adding a new view method, matches the sibling presenters. A test should feed each request a failing result with an errMsg and check that the progress is dismissed and that exact text is toasted. It should also feed a thrown error and check that the progress is dismissed.